Our view binder classes repeat every view field's type. Each binding casts by hand to TitleBar, TextView, LinearLayout, EditText, WebView, ListView or AbPullToRefreshView, and imports those widget classes just for the cast. Because of that, changing a field's type in an activity also means editing its binder, and it is easy to forget. I'd like the binders to take each field's type from the activity field it assigns. They should drop the widget imports that are then unused, and ServiceDetailActivity's binder should use a readable name for its held click view in place of an opaque number.

Each binder method does the same thing for every field. It looks the view up with finder.findRequiredView using the layout id and a description string. It then assigns the result to the target field through finder.castView, wrapped in an explicit cast to the widget type. For clickable views it also stores the view on the InnerUnbinder and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The explicit casts are the only reason files like MonthBaiBanActivity$$ViewBinder import android.widget.TextView, LinearLayout and EditText, and com.dh.cheesestrip.Widget.TitleBar.

That is where the coupling comes from. The declared type of, say, tvSelectProperty lives in the activity, and the binder states it a second time. If the field type changes, the cast still compiles against the old type, or breaks the build because the cast type no longer matches the field. Either way the binder has to change in step. Butterknife's castView is, as far as I recall, declared generically, so its return type is inferred from the assignment target. That would make the outer cast redundant. I still need to check the Finder version this project depends on to confirm the signature really is generic and does not return View. If it does, the casts can go and the compiler takes the type from the target field. castView also takes the id and the description string, so it probably reports a mismatch with the field name rather than as a bare ClassCastException. That is worth confirming in Finder too.

Another option would be to keep the casts and just keep them in sync by hand, but that is the burden I want to get rid of. Switching to findRequiredViewAsType or similar newer API would be a bigger step, and the Finder calls these classes already use are enough. So I remove the casts, then the imports that only existed for them: the widget imports, TitleBar, and AbPullToRefreshView in MyHouseActivity's binder. View, the butterknife imports and R stay, since they are still used.

In ServiceDetailActivity's binder, the unbinder field that holds the reservation view is called view2131624185, and it is unclear what that number refers to. I'll rename it to llReservationView to match the naming of the held click views in the other binders, such as tvSelectPropertyView. The rename has three places to cover: the field declaration in InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. Missing any one of them breaks the build, so the compiler will catch it.

For edge cases: inference only works where the result is assigned directly to a typed field. Every binding here is an assignment, so that holds. The target fields have to stay visible to the binder, which they already are since the binder assigns them today. Nothing about lookup order, listener wiring or unbind nulling changes. The same edit applies to MonthBaiBanActivity, YueSaoResActivity, MyHouseActivity, ServiceDetailActivity and WebActivity, and to the other binders that follow the same pattern.

A test should inflate each affected activity and check that every bound field is non-null and of its declared type. It should check that the click handlers still fire through onClick, and that unbind clears the fields and detaches listeners, including llReservationView. One case with a deliberately wrong view type for an id should confirm that the failure still names the field from the description string.